The merchant application's first step has three problems. Picking a region from the area picker shows the text but does not refresh the form's completeness state. Reopening the picker adds the new region onto the old one, so the text grows into a garbled chain. The form can be submitted when the most recent upload succeeded even though one of the three required image paths (shop logo, business evidence, ID card) is still empty. The area should start over each time the picker opens, selecting a region should update the form state, and submission should require all three images.

When the last level of the region chain is chosen, the handler appends `comment.districtName` to `expectedAgent` and sets `tv_area`. It never calls `checkInput()`, which other fields probably call to refresh the form's readiness, so the area choice is never counted. `expectedAgent` is only ever appended to. Tapping `tv_area` again calls `presenter.commonAddresses("", "")` to restart at the top level, but the old string is still there. The next chain is tacked onto it, and the later split on "-" then no longer yields exactly three parts, so the province, city and district fields silently keep stale values. I reset `expectedAgent` to an empty string in the `tv_area` click, right where the top-level request starts. Resetting it at the district step instead would lose the province and city parts that the earlier levels probably append.

On submit, apart from the protocol agreement, the gate is only `isUploadFinish`, which reflects the latest upload. The existing comment already says the toast depends on whether all three path strings are filled. So I add `TextUtils.isEmpty` checks on `ivShopLogoPath`, `ivBusinessEvidencePhotosPath` and `idCardPicturesPath` to the condition and update the comment. The else branch should already show the right toast, though I still need to confirm that. Tests should check three things. Reselecting a region gives a clean three-part string and the correct province, city and district values. `checkInput` runs after the district is picked. Submit with `isUploadFinish` true but one path empty does not call `shopApply`.